When an entitlement load is replaced by a newer one while it waits for a fresh id token, the old job never finishes. It stays suspended until a token arrives, if one ever does. Its cancellation is also treated as a real loading error, so the token updater schedules an unneeded reload. Replaced loads should end promptly and quietly, and only genuine failures should trigger a retry.

Today loadAfterTokenRefresh starts by setting OIDCLoginController.onIdTokenLoaded to null. When isLastEntitlementTokenLoadingFailed is true, it then parks in suspendCoroutine, and suspendCoroutine ignores cancellation. If a newer load cancels the current job and reaches this point, the null assignment throws away the earlier job's callback. That job can then never be resumed and just leaks. Instead I will invoke the existing callback before installing a new one. The callback already clears itself so it resumes only once, so calling it wakes the old continuation exactly once, and the old job can reach its next cancellation check and unwind. Using suspendCancellableCoroutine is another option, but it would mean reworking how the callback is shared. Resuming the stale waiter is the smaller step and fits the one-shot callback design.

When the old job unwinds it probably surfaces a CancellationException. The error handler logs it and then calls jwtTokensUpdater.onLoadingError for anything that is not an I/O failure. So I will exclude CancellationException there too, and update the comment. Separately, PianoEntitlementTokenProvider guards its handler and pending-callback list with synchronization, so that queued waiters and listener registration don't race. A test should start a load with the failed flag set and then start a second one. It should check that the first job completes, that onLoadingError is not called, and that the second job still resumes when the token arrives.